The boolean parameter of `getFileName` in `UpdateHintConfigDownloaderHelper` has the vague name `pFlag`. Callers and readers cannot tell what true or false means. It should be renamed so the signature itself says it picks between returning the name with its suffix and without it.

`getFileName(String pPath, boolean pFlag)` returns an empty string for an empty path. Otherwise it finds the last `File.separator`. When the flag is true, it returns everything after that separator, such as "a.zip". The other branch gives "a", going by the inline comment. So the flag only decides whether the suffix is kept, but `pFlag` hides that. Anyone calling the method has to open it and read the comment to learn what to pass.

I'm renaming the parameter to `pWithSuffix` and updating its one use in the `if`. Java parameter names are not part of the call site, so no callers need to change and the behaviour stays exactly the same. I considered splitting it into two methods or adding an enum, but that would touch every caller for little gain. No new tests are needed. Any existing test of both branches should still pass without changes.